In the review detail pager, swiping past the loaded reviews can request the next page several times, because the pager may create more than one placeholder position before the first reply comes back. Page numbers then run ahead, pages can be skipped, and reviews may be appended out of order or duplicated. Only one page should be requested at a time, and reviews should append in page order.

Today the getItem path in ReviewDetailDialogFragment handles any position beyond loadedDatas by incrementing currentPage right away and calling ReviewQueries.getReviews for that page, then returning a LoadingFragment. The pager can ask for such positions repeatedly, for example when it builds neighbouring or off-screen pages. So several requests can go out for pages 2, 3, 4 before any answer arrives, and they may come back in any order. The counter also advances even when a request fails, so a failed page is never retried.

I'll add a loadingPage flag. The past-the-end branch only fires a request when no page is in flight, and it asks for currentPage + 1 without touching the counter. The LoadingFragment is still returned either way. In the callback, after the currentQueryId check, I clear loadingPage. Only a successful reply with a non-null feed and review list increments currentPage before appending. That way a failed or empty reply leaves the page number unchanged and lets a later request try the same page again. The flag is cleared before the success check so a failure doesn't block loading for good. A reply for a stale query id returns early and doesn't clear the flag, so whatever resets currentQueryId probably also needs to reset loadingPage; I should check. A test should cover several getItem calls past the end producing one request, the counter advancing only on success, and a retry after a failure requesting the same page number.